The rate confirmation popup, and the same pattern in the other popups and list adapters, is cluttered with explicit casts on view-binding fields and on the binding root, such as casting the root to ConstraintLayout or the rate button to AppCompatButton. The generated binding classes already expose these views with their concrete types, so the casts are noise, they pull in imports used for nothing else, and they break silently if a layout's root or widget type changes. The aim is plain, typed binding access with behaviour unchanged.

In ConfirmRatePopup, onCreateView inflates PopupConfirmRateBinding and casts getRoot() to ConstraintLayout before returning it. onViewCreated casts layoutBg to View and layoutPopup to LinearLayout before calling startAnimation, and casts btnRate to AppCompatButton before setting the click listener that calls requestReview(). Each cast is probably redundant, because a generated binding class declares its fields and getRoot() with the concrete widget types from the layout XML. The casts only add imports and hide a mismatch if the layout changes.

The fix is to drop the casts and call methods directly on the typed binding fields. I keep the local ConstraintLayout variable and its checkNotNullExpressionValue call so the return path stays the same. I also keep the null checks on binding that call throwUninitializedPropertyAccessException; they guard a different failure and are not part of this cleanup. Once the casts are gone, the LinearLayout and AppCompatButton imports have no other use in this file, so they can be removed. View and ConstraintLayout stay imported. I still need to check the layout XML to confirm the root really is a ConstraintLayout; if it were not, the typed assignment would fail to compile rather than fail at runtime, which is the better outcome.

ConfirmFeedbackPopup gets the same cleanup, as do CropConfigAdapter, CropConfigViewHolder, ToastLongClickListener, ThumbnailAdapter and FilterAdapter, where getRoot() and other fields are cast to LinearLayoutCompat, TextView, ImageView or ShapeableImageView. Behaviour should not change, so the main check is that the project compiles. A check that the fade and slide animations still start and that btnRate still triggers the review flow would confirm that.